The initialization engine code has static-analysis noise. It casts values that already come back with the right type, and it writes the sub-task failure status as a bare string literal instead of the shared task-status definition. We want this cleaned up so the code reads clearly and status values stay consistent. Behaviour must not change: suspend checks, failure recording and context loading work exactly as before.

In the suspend check, `EcInitializeEngine` casts the result of `redisBdCache.get(this.getSuspendingKey(), String.class)` to `String`. When it rebuilds the context, it casts the result of `SerializationUtils.fromJsonString(contextStr, EcInitializeContext.class)` to `EcInitializeContext`. Both calls take the target class, so they probably return it generically and the casts are redundant. Before dropping them I need to confirm those signatures, because otherwise the code won't compile. In the failure branch, `doingEntry.set("substatus", "3")` hard-codes the status. I'll use `TaskStatusEnum.TASK_FAIL.getValue()` so this write follows the same definition as the rest of the status handling.

The main risk is that value. I have to check that `TASK_FAIL` resolves to exactly "3". If it doesn't, records that are already stored and anything reading `substatus` would see a different code. Sibling classes get the same tidy-up: inlined returns, no unboxing `longValue()` call, no raw `Map` cast. I'll keep each of those free of behaviour changes too. A test should cover three things. A failing action still stores the same `substatus` and a `detail` cut to 2000 characters. A suspend flag of "true" still throws. An empty context string still gives a fresh context, while a stored one deserializes and gets its task config attached.